Projects that list classifier text files or function jars under the "functions" key of their project config sections get nothing: those functions are never loaded and no problems are reported, because the default plugin's project-function loading is switched off. The classifier function framework is not registered either. Resources at http or swift:// locations can't be loaded at all, since the plugin offers no resource loaders. Project functions should load again, with problems reported for bad files, and http and Swift object storage resources should work, with Swift using the [swift] settings from settings.ini.

Right now the plugin's function-loading method builds a problems list and returns it untouched, because the whole block that reads the "functions" key is commented out. The same goes for the body of addTextFunction, the registration of ClassifierFunctionFramework in the engine setup, and the imports for ConfigUtils, ClassifierFunction and ClassifierFunctionFramework. getResourceLoaders returns an empty list, with the Swift and HTTP loader construction left inside a comment. Since those classes now exist (ConfigUtils.getResources, ClassifierFunction.build, the two resource loaders), I can switch the code back on and drop the commented markers.

For project functions I restore the original flow. ConfigUtils.getResources gets a filter accepting only sections whose name starts with "project", and any problem it hits goes into the problems list that is returned. Each resource is sent on by suffix. Paths ending in ".txt" go to addTextFunction, and paths ending in ".jar" go to loadFunctionsFromJar. The check is case-sensitive, and anything else is skipped silently, so "a.TXT" is ignored, as the existing comment says. In addTextFunction I read the resource string, build with ClassifierFunction.build, and flatMap through identified(resource), so an identifier is only applied when the build worked. On success the function is added to the project's function set under that result's id, and the supplier returns the same built result rather than building it again. On failure the problems are wrapped with Problems.foundWith naming ClassifierFunction and the resource's source, so the user can tell which file is broken.

The resource loaders need more thought. The Swift loader's constructor takes the engine and the plugin settings map, and it reads "swift.auth-url", "swift.user" and "swift.key" from that map when a resource is loaded. getResourceLoaders(Engine) doesn't receive the settings, but startUp does. So I add a settings field to the plugin that starts as Collections.emptyMap() and is assigned in startUp right after super.startUp. I could have pulled the three swift values out in startUp and handed them over as strings. Passing the map keeps the parsing and the "required" problem inside the loader, and that is where the message about the [swift] section of settings.ini already sits. The empty-map default matters if getResourceLoaders is called before startUp. In that case the Swift loader still gets built, and only a load of a swift:// location fails, with a clear missing-setting problem instead of a null pointer. Whether the engine really calls startUp before getResourceLoaders probably deserves a look. The HTTP loader keeps its plain engine constructor.

Some edge cases. A missing config key yields no resources and no problems. A location that won't load becomes a problem tagged with the key, the value and the section name, and the rest keep loading. A text function with a syntax error, a bad type, or a non-struct return type fails with problems and isn't registered, and the other functions still load. The useV2ClassifierFormat handling in startUp stays as it is.

I also need the imports for HttpResourceLoader and SwiftObjectStorageResourceLoader restored. The built-in function and curve imports remain commented, since they belong to separate work.

Tests should cover several things. A project whose [project] section lists a .txt classifier gets that function under the expected id. A non-"project" section is ignored. An uppercase ".TXT" is skipped with no problem. A broken classifier text gives a problem naming the file and registers nothing. An unloadable location gives a problem mentioning the key and section. getResourceLoaders returns two loaders, one that accepts swift:// and one for http. A swift load with no [swift] settings fails with the required-setting problem.